The rows in My Files and in the task history list show the same kind of information (a name, a creation time, a duration/size/format line, a selection mark in batch manage mode and a status area), but each list refers to those parts differently, so the two have drifted apart. The rows in both lists should be built from the same parts. My Files should keep working exactly as it does now: the selection mark, the name and time text, the info line, the hidden status area and the cloud icon.

Right now `MyFileAdapter.ViewHolder.bindView` binds `selectIcon` for the manage-mode selection, `dateText` for the creation time and `placeholder` as an empty area. It sets that area to INVISIBLE, probably so the row keeps its height. `TaskHistoryAdapter` binds the same roles through `nameView`, `timeView`, `infoView` and `arrowView`, and it already uses `checkBox` and `statusView`. I want both lists on one row structure, so I'm renaming the views to a common set: `checkBox`, `nameText`, `createTimeText`, `infoText` and `statusView`, with `moreButton` in place of the arrow on the task side. The row layout or layouts have to carry those ids, and that still needs a look. The binding class these adapters use also has to expose them, or nothing compiles.

In `MyFileAdapter` I only change which view each value goes to. The check mark still shows only when `isManagerMode` is on. Its selected state still comes from `selectPosList.contains(getBindingAdapterPosition())`. The name still prefers `displayName`, then falls back to `audioPath` or, when that is empty, `videoPath`. The info string keeps its default-locale `String.format("%.2f", ...)`. The status view is set INVISIBLE rather than GONE, as the placeholder was, so the row height doesn't change. In history rows `statusView` shows text such as "处理中", but My Files never fills it.

A test should bind a `MyFile` with and without manager mode and check four things: `checkBox` visibility and selected state follow `selectPosList`, `createTimeText` holds the formatted `createTime`, `statusView` is INVISIBLE, and `cloudIcon` follows `synCloud`.